The ActivationsSim list adapter refers to its base class, click callback, image loading, decoding and transformation through imports from a package called `unnamed`, with names like DiffListAdapter, UnaryFunction, SourceDecoder and IconTransformation. These do not match the RecyclerView, Kotlin and Coil APIs the app actually uses. That makes the adapter hard to read and hard to build against. The adapter should use the real library types directly. Behaviour must stay as it is: rows are diffed the same way, icons load with a crossfade, decode as SVG, are circle-cropped, and clicks report the bound item.

Right now the adapter extends `DiffListAdapter` and stores its callback as a `UnaryFunction`. Both come from the `unnamed` package, and so does every image-related type: `SingletonImageLoader`, `ImageRequestBuilder`, `SourceFetchResult`, `DecodeOptions`, `SourceDecoder`, `IconTransformation`, and the `ArrayUtils`/`CollectionUtils` helpers. The logic itself is sound. It builds a request with the icon string as data and `imgIcon` as the target, adds a crossfade, installs a decoder factory that ignores the loader argument, applies a single transformation, and enqueues on the loader cast to its concrete type. The problem is only that these names are unclear and do not line up with the libraries behind them, so nobody can tell at a glance what the code calls.

Each role maps cleanly onto a known type. The base class is RecyclerView's `ListAdapter`, constructed with `ActivationsSimItemCallback.INSTANCE` as before. The callback is Kotlin's `Function1`. The singleton loader is `Coil.get`, the builder is `ImageRequest.Builder`, and the loader cast goes to `RealImageLoader`. The fetch result is `coil.fetch.SourceResult` and the options are `coil.request.Options`. Icons from this API are SVG, so the decoder is `SvgDecoder`, and the row icon is `CircleCropTransformation`. The list helpers become `ArraysKt.toList` and `CollectionsKt.toImmutableList`. I am swapping names, not rewriting. Tidier Coil idioms exist, such as `ImageView.load` or a decoder factory registered on the loader, but adopting them would change structure in a file whose only problem is naming. I keep the builder fields and calls in the same order.

The constructor should state what it accepts, so I type it as `Function1<? super ActivationsSim, kotlin.Unit>`. Kotlin callers can then pass a lambda taking the item, and a wrong lambda fails to compile. The field can stay a plain `Function1`, because the adapter only ever invokes it with an `ActivationsSim`. The comment naming the transformation needs to name `CircleCropTransformation` so it stays accurate.

There are a few edge cases. `createDecoder` still ignores its `ImageLoader` argument, and the casts inside the lambda target the new types, so the factory's parameter types must match what Coil passes in. Otherwise the casts fail at runtime rather than at compile time. Listeners are still reset on every bind, so a recycled row reports the item it is currently bound to. The icon string goes through as request data unchanged, including when it is null or empty; I leave Coil's handling of that as it is.

This adapter is not alone. `CustomerServicesListAdapter`, `CustomerNumbersListAdapter` and `ActivePackagesListAdapter` use the same kind of placeholder imports for `ListAdapter`, the function types, `Intrinsics.areEqual`, `StringsKt.split` and `ContextCompat.getString`. They need the same treatment in step so the adapters agree on base class and callback types. Call sites that build this adapter probably need a look to confirm they pass a lambda matching the new signature.

A test should confirm that binding an item sends a request whose data is the item's icon string and whose target is `imgIcon`. It should also check that the request has exactly one transformation, a `CircleCropTransformation`, and that its decoder factory yields an `SvgDecoder`. Finally, clicking either the row or the icon should call the callback once with the bound `ActivationsSim`, including after a row is rebound to a different item.